In the IronSource interstitial adapter, the listener callbacks for "ad ready" and "ad load failed" each repeat the same block of code. That block finds the adapter that loaded a given instance id and falls back to the current adapter when none is found. I want this lookup written once and shared, so the two callbacks cannot drift apart and later callbacks can reuse it. Behaviour must not change.

Right now `onInterstitialAdReady` and `onInterstitialAdLoadFailed` each pick the target adapter inline. If the instance id `s` is null, the target starts as null and the map is never consulted. Otherwise they look it up in `adaptersByInstanceId`. If that yields null, they fall back to `IronSourceInterstitialAdapter.this`. After that, each reports through the chosen adapter's `loadCallback`, keyed by that adapter's `config.getKey()`. The two copies are identical today, but any fix to one can easily miss the other. Other callbacks in the listener probably need the same routing too, though I still need to check them.

I'll pull the lookup into a small private method on the outer class that takes the id and returns the mapped adapter or `this`. An inner-class helper on the anonymous listener would also work. The outer method is simpler, and inside the method `this` is exactly the fallback we want. Semantics must stay exact. A null id must never reach the map, so the null guard stays, and the method must never return null, so callers can still dereference it without checks. Callers keep their own null check on `loadCallback`. Tests should pin down three cases: a known id routes to the mapped adapter's key, an unknown id falls back to the current adapter, and a null id falls back without touching the map. Each case should be covered for both ready and failed.